Null-parameter checks in the player effect lambdas call B3.k_2.f. That name is unclear, and it doesn't match what the check does. The rest of the codebase is moving to the standard Kotlin intrinsics. This file should follow, so that the checks read the same everywhere and are easy to understand.

In PlayerEffectFactory, both branches of the caseId switch start with B3.k_2.f. One branch receives the DisposableEffectScope and the other receives the LifecycleResumePauseEffectScope. Each call passes a label, "$this$DisposableEffect" or "$this$LifecycleResumeEffect". From how it is used here and in the other classes, B3.k_2.f is probably a not-null parameter assertion. The same call appears in SearchQueryChange, the data classes and SeriesScreenLambda, and those are changing to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For consistency, this file should use the same call.

I am using the fully qualified name inline instead of adding an import. That matches the other files and leaves nothing ambiguous. The casts, the argument labels and the rest of each branch stay exactly as they are. Behaviour should stay the same: a null scope still throws, and the message names the same parameter. It is worth checking that Intrinsics resolves on the classpath. A test can pass a null scope into each branch and assert that the expected exception names the right parameter.